When a picked image's file path is resolved from a content URI in PickImageActivity, the cursors used for the lookup are only closed if every step succeeds. If the media query fails, the row is missing, or the DATA column cannot be read, an exception skips the cleanup and the cursor leaks. This can show up as leaked-cursor warnings or resource exhaustion after repeated picks. Both cursors should always be released on every path, including failures. The returned path and any exceptions should behave exactly as they do now.

Right now the path lookup takes one of two routes. For a document-style URI it decodes the URI, takes the part after the last colon as the image id, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id. It then moves to the first row and reads the DATA column. Only after that does it close imageCursor and the outer cursor. In the other route it moves the outer cursor to the first row, reads DATA, and then closes it. In both routes the close calls come after steps that can throw. getColumnIndexOrThrow throws if the column is missing, and getString fails on an empty result. So any failure leaves the cursors open.

I'll wrap each lookup in try/finally and move the isClosed-guarded close calls into the finally block. The result variable is declared before the try and returned after it, so the return value is unchanged. In the document route, imageCursor starts as null so the finally block can handle a query that throws before assigning it. The query may also simply return null. In that case the null check in finally avoids a second exception in cleanup, though the dereference inside the try still throws as it does today. Closing the outer cursor in the same finally ensures it is released even when only the inner lookup fails. I'm not adding a fallback or swallowing exceptions; I only want to stop the leak.

A test should cover both routes. It should feed a cursor with no rows or no DATA column and assert that every cursor is closed after the exception. On success it should return the same path as before.